The weather screen's binding no longer exposes the option-list recycler as `rvDetailWeather`; it is now `secondRecycler`. Because of this, the weather-type handler no longer compiles. It should toggle that list again, so that type 2 still shows the options instead of the condition view.

WeatherTypeHandler toggles two views on the fragment's binding based on weatherType. When the value is 2, it shows the option list and hides temperatureView. Every other value, including -1, does the reverse. The option list was reached through `rvDetailWeather`. The binding field for that recycler is now named `secondRecycler`. The reference goes stale and the build breaks. This is probably part of a wider set of binding renames, like `pickerTimer` becoming `timePicker` in TimePickerBinding. The fix is only to point both the show and the hide calls at `secondRecycler`. The branching and the comment stay exactly as they are.

I won't add an alias or revert the layout id, because the binding is meant to carry the new name. Other references to `rvDetailWeather` elsewhere in the fragment, or in other handlers, still need a look and the same rename. A test should check that type 2 makes the recycler visible and hides temperatureView, and that -1 and other values do the opposite.